When a user picks a profile picture from the gallery and the chosen item is not a media image (for example, a file from the Downloads documents provider), the profile screen crashes instead of refusing the pick. The same happens on the health document upload form. The app should turn the pick down and tell the user with the existing "no image selected" toast, as it already does when no image comes back. A test on the profile screen should cover this case.

Today ActivityProfile.getPath queries the picked document URI, calls moveToFirst without checking the result, and reads column 0 as the document id. It then queries MediaStore for an image with that _ID and reads DATA the same unchecked way. A document that has no matching media row leaves the second cursor empty, so getString fails. A provider that returns a null cursor fails even earlier. After that, Log.d is called with the path, and a null message would probably throw as well. So a non-image pick never reaches the existing path != null check that leads to the "no image selected" toast.

The fix that fits the code is to make getPath return null whenever a cursor is null or has no row. A missing document row gives an empty id, which matches no image, so the second lookup comes back empty and the result is null. I don't want getPath to throw here, and I don't want to wrap the caller in a catch, because the caller already handles null. I also log String.valueOf(path) so a null path can be logged. ActivityUploadHealthDocument.getPath has the same flaw and gets the same guards. Its IOException branch should also show the toast instead of failing silently.

For the test, I reuse the Gallery provider from HealthDocumentsTest, registered both under the downloads documents authority and under MediaStore.AUTHORITY. Gallery has to change so that its document row echoes the last path segment and its media row exists only for id 42. Then document 7 resolves to no image. The profile test signs in, grants READ_EXTERNAL_STORAGE, taps the picture, and chooses the gallery button. It then feeds back the result for document/7 and asserts that the latest toast is "no image selected".